The conversation message status enum, like many model classes, marks its wire names with an annotation whose name and package (u3007Ooo, package u6c11u53cb) are unreadable. That makes the serialized-name mapping hard to read and maintain. Models should state their JSON names through Gson's standard serialized-name annotation so the mapping is plain and consistent.

ConversationMessageStatus gives each constant a string name through an annotation with an unclear name, u3007Ooo, imported from u6c11u53cb. The values cover local send states -3, -2 and -1, plus 0, 2 and 3. I plan to switch to Gson's SerializedName annotation and keep every string exactly as it is now, since the KDoc says the strings mirror each value and the JSON a constant maps to must not change. The same swap applies to the request and response data classes in the chat, foundation, conversation and top-level model packages. RiskInfo is one of them, and it uses the annotation fully qualified instead of importing it.

It is a mechanical swap, not a redesign. I could write a custom Int-based adapter, but the annotations already carry the mapping, and swapping them leaves behavior alone. I still need to confirm that the serializer in use is Gson, or is bound to read this annotation, and that keep rules cover it. A test should round-trip every status, including the negative ones, and check that "-3" turns into SendFailed.